When the text view in the clip-text animation is scrolled vertically, the area that should be erased around the visible clip window is not fully covered. Text below the original view height stays visible during the animation. Only the clip window should show at any scroll position.

The animator draws an erase path over the canvas. An outer clockwise rectangle from the origin to the view's width and height gets a counter-clockwise clipRect punched out of it, so under the default winding fill everything except clipRect is erased. The outer rectangle uses only getWidth() and getHeight(). When textStickView has a nonzero getScrollY(), the content is drawn in scrolled coordinates, so the region past the view's height is never painted over and text leaks through. The simplest fix is to extend the outer rectangle's bottom by getScrollY(). The bottom edge then reaches the scrolled-in content, and clipRect and the fill logic stay unchanged.

A few things still need a look. The top edge stays at 0, which is probably fine while scrolling only moves the content downward in canvas coordinates. I haven't handled horizontal scroll or a negative scrollY. I should also confirm that clipRect is computed in the same scrolled coordinate space. A test should scroll the view and check that pixels outside clipRect, including those beyond the original height, come out erased.